The Robolectric tests each carry their own loop for waiting on asynchronous server results. Each loop differs in timeout, sleep interval and whether it pumps the main looper, and MenuFragmentTest's loop has no upper bound. The tests should share one consistent, bounded way of waiting, so a stuck request fails instead of hanging the run.

In MenuFragmentTest the request for AppConfig.requestKey() is followed by a loop that idles the main looper and sleeps 10 ms while count stays null. Nothing ends that loop, so if the callback never fires the test hangs rather than failing. The other tests have the same pattern in different forms: repeat(100) with 30 ms sleeps, a private waitFor with a 5000 ms deadline in JokeFragmentTest and ContentActivityTest, a 10_000 ms deadline in ResidentNotificationTest, and a loop in PushRegistrationTest that sleeps without idling and only idles once afterwards.

I am putting a single waitFor on TestServer. Several of these tests already import or use it, and the Java LocateTest can call it with a lambda. It should idle the main looper on every pass and stop at a deadline. The existing assertions then report the failure. Once each test calls the shared helper, the imports of Looper and shadowOf that are no longer used can go. MenuFragmentTest keeps shadowOf for now because other parts of the file may still need it. That import still needs checking.